The host level screen reads the signed-in user through the unclear accessors `getUser_2()` and `getUserId_2()` on the application object. The rest of the app is moving to clearly named current-user accessors. This screen should do the same so the code reads consistently and stays easy to maintain.

Right now `HostLevelActivity` takes two things from the application singleton. It sets the avatar on `ivAvatar` from `getUser_2().avatar`. It then passes `getUserId_2()` to `getAnchorExperienceProgress` when it loads the level progress. The names say nothing about what they return. Other screens, such as the diamond recharge fragment, the PK list dialog and the prize dialogs, are switching to `getCurrentUser()` and `getCurrentUserId()`. This activity should use the same names so only one pair is in use.

The fix is a plain rename at both call sites. The cancel-then-reissue handling of `request` and the `handleLevel` callback stay as they are. I should check whether any other files still call the old accessors before removing them, and confirm the new ones return the same values. A test should check that the avatar and the progress request use the signed-in user's data and id.